The map-icon navigation test in the incident details tests plants a hospital on the call by calling the add-other-hospital API directly, which skips the way crews actually choose one. The test should instead cover the real path. A crew picks a hospital from the hospital list and confirms. The details screen should then show that hospital's name, and the location icon should launch Google Maps turn-by-turn navigation to it. This matters because the hand-off between the two screens is currently untested.

Right now `aListedHospitalChosenIsKeptOnTheCallAndTheDetailsOpen` taps the first row's details area in `recHospitals`, then taps `btnSelect`. It checks only two things: that the started activity's class name is `IncidentDetailsActivity`, and that the incident record's `hospital.hospName` is "District Hospital Pune". Separately, `callerIconOpensTheDialerAndTheMapIconNavigatesToTheHospitalHeld` in the details test reaches its hospital through `ApiProxy.api.addOtherHospital` inside `runBlocking`. That proves navigation works from a seeded backend state, not from what the list screen hands over. I want one end-to-end check of the whole path.

To get that, I'll take the activity that is actually started with `Dashboards.next(screen)` and cast it to `IncidentDetailsActivity` rather than only comparing class names. On that activity I'll wait until `txtHospitalName` reads "District Hospital Pune", since the details load asynchronously. Then I'll click `imgLocation` and read the resulting intent with `Dashboards.started(details)`. I'll assert it is ACTION_VIEW, targets the `com.google.android.apps.maps` package, and has the data "google.navigation:q=18.5286,73.874". These are the same values the old details test expected.

With that in place, the details test can drop the `hospitalId` parameter, the `ApiProxy`, `RequestParams` and `runBlocking` imports, and the map assertions. Its test narrows to `callerIconOpensTheDialer`, which still checks that the dial intent goes to "tel:9811100002". The hospital-list test needs imports for `Intent` and `TextView`, and it gets a name that reflects its wider scope.